The PDF display view has three related problems. When the idle timer fires to return to the start, it always jumps to the first page of the document instead of the configured start page. After a page turn, the view's record of which page is on screen can point to a neighbouring page rather than the one actually shown, so later navigation and link handling work from the wrong page. Link hit areas are sized using page dimensions read after the page has already been released. The timer should return to the start page, the displayed page should match the screen, and link scaling should be reliable.

The timer task BackToPageOne calls showPage(0), and its comment admits that this goes to page 0 rather than startPage. Anyone who configures a start page other than the first gets sent back to the cover when the timer fires. The fix is to pass startPage. The return value of showPage is still discarded there. I believe PageTurnTask keeps its own index, so nothing is lost, but I want the comment to say that plainly.

The displayed page bug is in how displayedPage is kept. The render routine assigns displayedPage = page after its loop. Its own comment says that value is the index following the last page drawn by the most recent render, which can be a neighbour slot rather than the centre. showPage calls renderBitmaps(page) and then turnPage, so after a turn displayedPage can be off from the page on screen. I could rework the render loop so it stops writing that field. But the render code is involved and may be relied on elsewhere, so I'm leaving it alone. Instead showPage sets displayedPage = page right after renderBitmaps returns and before turnPage. That puts the right value in place for the animation and whatever follows. I'll update the render comment to say showPage overrides it. One thing still needs a look: whether any other path calls renderBitmaps without going through showPage. Such a path would keep the neighbour value.

The scale problem is an ordering issue. The per-cell PointF scale is built from getPageWidthPoint and getPageHeightPoint, but it is computed after the block that frees the native PDFium page. The links are deliberately read before that release, and the page size should be read at the same point. I'll move the scale calculation up next to getPageLinks so both use the live page. The arithmetic stays the same: destination rect size divided by page size in points. The link mapping loop then uses the scale exactly as before.

Tests should check three things. The timer lands on a non-zero startPage. displayedPage equals the requested page after showPage, including when neighbour slots are rendered. Link rectangles on a rendered page come out at the expected pixel scale, for example about 1.57 for a 612 pt wide page drawn 960 px wide.